In the smoking dialog, the 12-hour time label shows "00" when the hour comes out as zero, which is not a valid 12-hour reading; "12" is expected. Also, holding the left or right arrow to repeat adds one unwanted extra step when the finger lifts.

The time formatting subtracts 12 from `hour` and switches to `mStringPM` under some condition, then formats with "%02d:%02d". Nothing maps a zero hour to 12, so midnight, and possibly noon depending on that condition, reads "00:MM". I'll add a check after the AM/PM step that turns a zero `hour` into 12. This covers whichever case produces zero without my reworking the existing branch, and the minutes stay as they are.

Both `onLongClick` handlers on `mImageViewLeft` and `mImageViewRight` set the auto flag, post a `RepeatUpdater`, and return false. That leaves the long press unconsumed, so the click listener also fires on release and adds one step. Returning true consumes the long press. The touch listener still sees the release that clears the flag, so the repeat still stops. The comment needs rewording to match.

The same fix belongs in the other stepper dialogs. Tests should check that hour zero displays as 12, and that a long press followed by a release applies only the repeated steps.